In the SQL data provider, the delete path and `getNextId` each bind the result of `exec` to a throwaway `Statement` local just to close it on the next line. This adds noise to already long methods. Tidy these spots without changing behaviour.

Right now, deleting an object builds a "delete from … where …" request from the primary key fields and passes it to `exec`. The returned `Statement` is stored in a local and then closed. `getNextId` does the same with the SEQUENCE update before calling `getLastInsertId`. Neither local is used for anything except the `close()` call, so chaining the close directly onto `exec(...)` reads the same and drops a name.

This is purely cosmetic. The statement is still closed right after `exec` returns, in the same order and under the same try blocks. An `SQLException` from `exec` or `close` still reaches the existing catch in `getNextId`, where it becomes a `CException`. I'm not switching to try-with-resources here, because that would change how exceptions from `close` are ordered and reported, which goes beyond a tidy-up. Existing tests for delete and id generation should pass unchanged. The other call sites of `exec` are probably worth a look for the same pattern.